Several player tests repeat the same steps to check that a player page reached the playing state. Each one digs out the operation presenter, waits on the current item's play status, and then asserts STATUS_PLAY. The copies drift, and every test has to know presenter internals. I want one shared way for a test to say "this player page is playing", so the tests stay short and consistent.

Right now XpPlayerJobTest gets XpPlayerOperationPresenter through PlayerPages.operationPresenter, spins PlayerPages.frames until getCurrentPresenter().getPlayerDataHolder().getPlayStatus() equals PlayStatus.STATUS_PLAY, and then asserts that equality. WatchPlayerJobTest has the same block, and the from-start link tests repeat it with HomeFromStart.await and a main-looper idle. I'm putting this wait-and-assert into a single PlayerPages.playing helper that takes the activity. It returns the current item presenter, so the DVR link test can still read the device serial from its data holder. A base-class assertion or a per-player helper would still need each player's own presenter type, so one generic helper on PlayerPages fits better.

In this test the call becomes PlayerPages.playing(page.get()), and the PlayStatus and XpPlayerOperationPresenter imports go. The title assertion and the page teardown stay exactly as they are. The helper should fail clearly when playback never starts rather than hang. The tests should still pin the playing state and the shown title "Showroom".